The tracking-service API names its parameters inconsistently. checkTrackingState says it takes a tracking number but really receives a device ID, and the implementation uses generic names like paramString. Give every parameter a name that reflects what it holds, and keep the test stubs consistent.

RedmineServerInterface declares checkTrackingState(String trackingNumber). But RemineServerImpl passes that argument straight to server.handleTrackingRequest along with false. requestTrackingNumber(deviceId) passes its argument to the same method with true. So the value is a device ID, and the current name misleads callers. The implementation also uses paramString, paramString1, paramString2 and paramInt throughout. That hides which argument is the device and which is the tracking number in cancelTask and registerTask, and what each argument holds in reportError.

I am renaming only, changing no behaviour. I rename the interface parameter to deviceId. In the implementation I use deviceId, device, trackingNumber and errorCode to match what each value feeds into. Java ignores parameter names in overrides, so nothing breaks either way. Even so, the anonymous RemineServerStub in LogReportTest should say deviceId for checkTrackingState so readers don't copy the wrong meaning. No test assertions need to change. The existing tests should still pass as they are.